The public methods of OmidVideoTracker are named with single letters: a, c, f, g, h, i, j, k, l, m, n, o. The Javadoc comments say what each one does, but call sites such as the video presenter read as getTracker().f() or getTracker().j(). That makes it hard to tell which measurement event is being fired. It also invites mistakes, because the two overloads of a() do unrelated things. The methods should have descriptive names that match their documented purpose, such as tracking a quartile, a pause or a click. Behaviour must not change.

OmidVideoTracker exposes its Open Measurement video events through methods named a, c, f through o. Each method has a Javadoc line: tracks the start with duration and volume, tracks a volume change, signals the end of the load phase, quartiles, midpoint, complete, pause, resume, buffer start and finish, skip, and click. The bodies show the logic. Several events are guarded by atomic flags with compareAndSet: started, firstQuartileReached, midpointReached, thirdQuartileReached and buffering. The rest wrap their work in a Runnable. The names carry no meaning, so callers have to read the Javadoc to understand what fires.

I want to rename each method after its Javadoc: trackVideoStart, trackVolumeChange, signalLoaded, trackFirstQuartile, trackMidpoint, trackThirdQuartile, trackComplete, trackPause, trackResume, trackBufferStart, trackBufferFinish, trackSkipped and trackClick. I'm leaving every signature and body as it is. c() carries @Override, so it implements a method on a base tracker type. The name there has to match, which means the base declaration also becomes signalLoaded. AdSessionTracker probably owns it, and the test and AdViewController already call signalLoaded on that type. Other inherited members get renamed in the same sweep: d becomes signalImpression, e becomes endSession, a(View, list) becomes registerAdView, and a(WebView) becomes startSessionForWebView. The call site that passes a video URI becomes reportError. I'll check each of these against its declaring class rather than guess at them here.

I'm renaming rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every event. The overload problem is the real hazard. a(float, boolean) and a(boolean) sit next to inherited a(...) overloads that take a view or a URI. With descriptive names, overload resolution stops quietly choosing between unrelated behaviours.

Every caller has to follow. VideoAdPresenter calls the quartile methods, pause, resume, click and trackVideoStart. AdResourceCacheTask calls signalLoaded and endSession. AdViewController and MeasurementTest use the AdSessionTracker names, and ad.o() becomes getAdSessionTracker(). Anything that calls these methods by reflection, or keeps them through shrinker rules, would break silently, so I'll grep for the old names as strings. The tests should show that behaviour is unchanged. A second signalLoaded must not add scripts. The quartile methods must stay one-shot under their compareAndSet guards. trackBufferFinish must do nothing unless trackBufferStart ran first.